After a user logs out, storing annotation media (for example an attached image) fails: the file never lands in the media cache, so the content is lost until the app is restarted. Media saved after a logout must be kept just like before.

On logout, ReaderSessionManager cleans the media directory with FileOps.deleteRecursively(mediaDir). That removes the directory itself, not just its contents. The storage probably creates the media dir once and then assumes it exists, so a later storeFile through the annotation service has nowhere to write, and getCacheFile points at a file that is never created. I want to restore the directory right after deleting it by calling mediaDir.mkdirs() inside the same try block. I prefer this to making every writer check for the directory, because the cleanup is the one place that breaks the invariant. The error path that logs "fail to cleanup media directory" stays as it is.

The SessionTest case should call notifyLogout on the gadget store. It should then build an Image AnnotationContent, get its content uuid, store a few PNG-header bytes through storeFile with a ByteArrayInputStream, and assert that the cache file exists.